ToggleComposable still types itself and its content callback with the old functions.TwoArgFunction and functions.NoArgFunction interfaces. The project is moving to the standard Kotlin function types, kotlin.jvm.functions.Function2 and Function0, so toggles and callers built on those types need ToggleComposable to match.

Right now ToggleComposable implements functions.TwoArgFunction. It stores its content callback as a functions.NoArgFunction, and its constructor takes that same type. Neighbouring classes are switching to the standard Kotlin interfaces. ListItemComposable, RouteLambda, ComposeAction and SwitchFunction2 now implement kotlin.jvm.functions.Function2, and ChipKt.chipContent takes Function0 and Function2. So anything that passes a Kotlin Function0 into ToggleComposable, or treats it as a Function2, will no longer line up.

The fix is a straight type swap: implement kotlin.jvm.functions.Function2, and type the content field and the constructor parameter as Function0. The shape, enabled and flags fields keep their types, and the constructor body keeps the same assignments. I'll leave the generic parameters raw, as ListItemComposable and ComposeAction do, so I add no new casts. I still need to check every place that constructs ToggleComposable or calls its content, including the invoke body, which this change doesn't touch. Each of those must now pass a Function0. A compile of the whole module is the main test. A small check that a toggle built with a Kotlin lambda still invokes its content would also pin the behaviour down.